The app-management network calls to the vehicle service in NetworkInterface use a server address fixed in the code. That includes getOwnerApps, sendOperationInstructions, deleteOperationInstructions and getOperationInstructions. Pointing the app at a different backend, such as a test or staging server, means editing and rebuilding the source. I want the server base to be configurable at runtime, the same way as the other service clients in the project, with the current address kept as the default. Each operation must still reach vehicle/VehicleRelevant?wsdl under whichever base is chosen. The class should also import NetworkVisit1 from its correctly cased package.

Right now every call in this NetworkInterface hands EsnService.call a complete literal URL for the VehicleRelevant WSDL endpoint. That covers getOwnerApps, sendOperationInstructions, deleteOperationInstructions and getOperationInstructions. The host and port are part of each string, so nothing outside the source can move these calls to another server. The same hard-coding appears across the project's other proxies and request classes. I'm switching all of them together, so every client picks up its server base from one shared place.

I'll read the base from the JVM system property "lannoro.server". The old scheme, host and port become the fallback, and the fixed path "vehicle/VehicleRelevant?wsdl" is appended to that. I could pull the URL into a constant in this class, but that would still be fixed at compile time, which doesn't address the need. A system property with a default keeps today's behaviour when nothing is set, and it matches the pattern I'm applying to the storage, user-centre, update and retrofit clients. Using the same property name everywhere means one setting redirects the whole app.

The edge case is the trailing slash. The default ends in "/" and the path has no leading slash. Anyone setting the property has to include the trailing slash, or the host and path run together. I'll keep the defaults consistent so the unset case produces exactly the old URL. The property is read on every call here, not cached in a static field, so changing it at runtime takes effect on the next request. The static-initialiser proxies elsewhere only read it once. The request parameters and operation names stay the same.

Separately, the import of NetworkVisit1 has to point at com.lannoro.tools.networkinterface. That package is lower-case, which is the package declared by the sibling class. Tests should check two things. With the property unset, each call must target the original full URL. With it set to some base ending in "/", each call must target that base followed by vehicle/VehicleRelevant?wsdl, with the right operation name.